On the balance detail screen, the list is reloaded with whatever page it was on each time it becomes visible, so returning to it can show a later page instead of the start. Each return also subscribes to the month event again, which stacks duplicate handlers. A load-more that errors or fails is ignored, which leaves the page count advanced and the spinner stuck. The screen should reload from the first page each time, react once per month change, and let the user retry a failed load-more.

Right now `onSupportVisible` calls `getBalanceList(page, type, month)` with the current `page`. So after scrolling through pages, coming back reloads only the last page and not the start. It then registers a `LiveEventBus` observer on "MONTH" with `observe(this, ...)` on every visit. The lifecycle owner is the fragment, so those observers probably pile up and fire several times per month change. The `error()` and `fail()` callbacks are empty. The page counter was already advanced for load-more, so it stays ahead, and the adapter is never told the load ended.

I'll reset `page` to 1 before fetching. I'll keep a `monthObserved` boolean so the subscription happens only once and return early after the first time. That is simpler than removing and re-adding the observer, and the owner already scopes its lifetime. In `error()` and `fail()`, only when `page > 1`, I'll roll `BalanceDetailFragment.this.page` back by one and call `balanceAdapter.loadMoreFail()`. A failed first-page load shouldn't touch load-more state. Empty responses stay untouched. A test should check that reappearing requests page 1, that one month event triggers one reload, and that a failed page-2 fetch leaves the page at 1 with load-more marked failed.